The parameter of `parseLocationType` in the location utilities is named just `s`. That tells a reader or IDE user nothing about what the string should hold. Give it a descriptive name that says it is the type name being parsed. The method's behaviour and public signature types must not change.

Right now `parseLocationType(String s)` checks the argument against "country", "city", "town", "district" and "quarter" in turn. Each check is an `equals` call on the literal, so a null input never throws a NullPointerException there. The first match returns the matching `LocationType` constant. The Javadoc says anything else, null included, throws IllegalArgumentException. The only trouble is the name `s`: hover hints, generated docs and call-site parameter hints show a meaningless identifier. I'm renaming it to `typeName` everywhere in the method body, because it is the textual name of a location type. Parameter names in Java aren't part of the binary or source contract, so callers don't need to change.

I'll leave the comparisons in literal-first form so null handling stays the same. I won't restructure the chain into a switch or a map, since that would be a behavioural refactor, and this change is only a rename. If the Javadoc refers to the parameter by name anywhere, that text needs a look. The existing tests should still pass as they are: each valid name, a wrong-case input, and null throwing IllegalArgumentException.